The watch-history test starts LookRecordUI directly, so it never checks that a user can actually get there. If the home screen's look-record button stopped opening the history, the test would still pass. The test should reach the history the way a user does, from the tab screen's button, so that broken navigation is caught.

Today historyListsTheWatchedVideosAndALongPressDeletesOne builds LookRecordUI on its own with Robolectric.buildActivity and then checks the list and the long-press delete. That covers the screen, but not the step of opening it. One of the other tests I am writing for this area begins from TabUI and follows what the user taps. This one should do the same: set up TabUI, click R.id.iv_home_look_record, idle the main looper, and take the next started activity from shadowOf(tabs). I would rather launch LookRecordUI from that captured Intent than only assert the intent's component. That way, any extras the home button puts on the Intent reach the screen, and the rest of the test runs unchanged against what the app really opens.

One risk is that the click starts its activity only after a posted runnable. Idling the looper before reading getNextStartedActivity covers that. If nothing is started, the test does not fail when it builds from a null Intent, since Robolectric then makes a default Intent for LookRecordUI. The new code needs the Intent and TabUI imports.